The settings holder the app injects into its components is now a session manager in the prefs package. This click listener still imports and declares the old SettingsManager type, so it no longer matches what the resolver-setup code receives. It needs to use the current type so the click handler keeps building.

In ChoiceClickListener, each tap creates a fresh LinkResolver for manager.context. It then reads manager.settingsManager into a local typed as prefs.SettingsManager. When getSettings().getHostsKey() is non-null and p1_2.n(settings) returns false, it assigns LinkResolver.hostConfig from z_2.c(settings, manager.linkResolver). Other parts of the project are moving to prefs.SessionManager: NotificationManager's injected preferences field, for example. The settingsManager field this code reads is probably now of that type as well, so the old import and local declaration would fail to compile.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. The variable name, the getHostsKey() call and the condition all stay the same. Calling code gets the same behaviour. Still to check: that p1_2.n and z_2.c accept a SessionManager, and that getHostsKey() still exists under that name, since other accessors were renamed to getters. A test should confirm hostConfig is set only when the key exists and the check returns false.